The follow/fans list screen is chosen by bare integers: 1 means the follow list and 2 means the fans list. These numbers are repeated in the activity, its list adapter and several profile header views. Readers have to rely on comments to know what each number means, and a mismatched literal would silently open the wrong list or load nothing. The meaning should be clear in the code itself and defined in one shared place.

Right now the activity compares `flag` against 1 and 2 in `initView()` and in the request code. Flag 1 gets the follow title and `GetConcernListReq`. Flag 2 sends `GetFansListReq`. Any other flag, including the -1 default, shows the fans title and sends no request. The adapter repeats the same 1/2 checks, and the header widgets pass 1 or 2 into `showConcernAndFans`. Nothing ties these literals together except comments. I'll give the activity two named int constants, `CONCERN` and `FANS`, keeping the values 1 and 2 so the extra passed as "intent.concernandfans" does not change.

I'm choosing plain int constants over an enum because the flag already travels as an int through the Intent, and the adapter's `flag` is an int too. The constants need to be reachable from the adapter and the header views (PersonalHeadWidget, PersonalPageHeadWidget, UserPageHeadView). Each caller then swaps its literal for `ConcernAndFansActivity.FANS` or `CONCERN`, and the javadoc on `showConcernAndFans` stops listing the numbers. Behaviour should stay the same, including the fallback for unknown flags. A test should confirm that `CONCERN` picks the follow title and request, `FANS` picks the fans request, and -1 still shows the fans title with no request.